In the file-list panel, the handler that removes the selected files from the list stores the selected file paths in a variable named as if it held indices, and a comment has to explain this. Rename it so the code says what it holds.

Right now removerElementeDiLIsteDiFiceres takes getSelectedItems() from the selection model of listeDiFiceres and stores it in a raw List called selectedIndices. A two-line comment above it explains that the list holds paths, not indices. When the list is non-null and non-empty, the handler passes it to getItems().removeAll, which drops every item equal to one of the selected paths. So the behaviour is correct and only the name is misleading. I rename the variable to selectedItems. The comment can then shrink to the single point that still matters: removeAll works by equality on the selected paths.

This fits a wider cleanup of naming across the controllers, such as eliminerRhule becoming eliminerTransformator. I keep the raw List and the null and empty guard as they are, because changing them would go beyond a rename. Nothing else refers to the local variable. An existing removal test, if there is one, should pass unchanged. A test would pin down that removing the selected entries leaves only the unselected entries in the list.